The status-listener interface and its helper factories, onEnvCreated and onEnvReady, still hand consumers the old LucyEnv type. The add-ons now plug into and use ILcyLucyEnv. Callers that register these listeners with method references taking ILcyLucyEnv cannot compile against the current signatures. The listener API should be expressed in terms of ILcyLucyEnv, so that add-ons move over to the interface consistently and the two environment types no longer mix.

Today LucyEnvStatusListener documents itself as a listener for LucyEnv. Its static factories onEnvCreated and onEnvReady take a Consumer of LucyEnv and wrap it in EnvStatusOneListener or EnvStatusThreeListener. Those fire on the first event with ID 1 or ID 3 respectively and then deregister. The add-ons that use these factories now take ILcyLucyEnv in plugInto. They register through addLucyEnvListener and pass method references such as this::registerWithMapManager or this::loadRepositories, which accept ILcyLucyEnv. A Consumer of LucyEnv won't accept those, so the factories have to change their consumer type to ILcyLucyEnv. The javadoc links should point at the interface too.

I'm changing only the generic parameter and the docs, not the one-shot semantics. The comments about running at most once and ignoring other IDs stay accurate. EnvStatusOneListener and EnvStatusThreeListener probably still take Consumer of LucyEnv in their constructors. They, and the event type that carries the environment, still need a look so they hand over an ILcyLucyEnv. The remaining add-ons outside this set also need converting. A test should check that onEnvCreated fires the consumer exactly once with the ILcyLucyEnv on ID 1 and then removes itself, and that onEnvReady ignores other IDs until ID 3.